On the scrap label screen, a label added through the edit dialog does not reliably appear in the list as soon as the dialog is saved. Today the screen just reloads every label and hopes the new one is already there. Users expect a label they have just named and saved to show up in the list at once. Without that, it looks as if the add failed.

Right now ScrapLabelFragment listens for the "ScrapLabelEditDialogFragment#Edited" fragment result and ignores the bundle. It only calls presenter.showScrapLabels() to refetch the whole list. The likely cause of the missing label is ordering. The reload can race with the save, or with the screen's own first load, and then it renders a list that does not yet hold the new label. The dialog's result bundle probably already carries what was saved under "args", as a parcelable ScrapLabelEditPresenter.ScrapLabelEdited. I want to pass that to a new presenter.onLabelEdited so the presenter can act on the edited label itself rather than on whatever a refetch returns. I read it with BundleCompat.getParcelable so it works across API levels. I still need to check that the dialog puts the value under that key, and I need to write onLabelEdited in ScrapLabelPresenter. That method should cope with a null value, probably by falling back to a reload.

A Robolectric test should cover this. It signs in as a reader and opens ScrapLabelActivity. It waits out the first load of no labels, then opens the edit dialog with showEditDialog(null), types "Robots" and clicks the positive button. It then waits for "Robots" to show on screen.